The tag item detail search view model still uses the old names from the search, closet and preferences layers. Those layers have moved to a newer API. The request and parameter types have been renamed. Use cases are now called directly instead of through named methods. The page-size argument has a new name. Preferences are read through the shared preference storage. The view model needs to follow that API so it compiles again. Its behaviour must not change: the same requests, the same page sizes, the same brand and gender filtering, and the same region lookup.

Today the view model builds its LiveData pipelines around the older surface. It wraps pick-up, closet, suggestion and closet-registration inputs in SuggestItemRequest, MyClosetParams, SuggestionsRequest and RegisterFrMyClosetParams. It fires each use case through `execute(...)`, or through `register(...)` for the closet registration. It reads the current region through `AppPreferences.getCurrentAppRegion2()`. The other layers now expose renamed types, invokable use cases and a `PreferenceStorage` with a `currentAppRegion` property, so every one of these call sites needs updating. The logic around them does not need to change.

I'm keeping this a straight port rather than a redesign. Each `switchMap` keeps its shape: a MutableLiveData of the input type, mapped to whatever the use case returns. Only the input type changes, and the call becomes an operator invocation. I could add a thin adapter that keeps the old method names alive, but that would just hold the stale API in place. Calling the use cases as functions matches how the rest of the code is probably written now. The comment about `postMyClosetUseCase` staying reachable through the `switchMap` lambda's capture still holds. The lambda still captures the use case; it just invokes it instead of calling `register`.

The pick-up request needs the most care. The page size used to be passed as the named argument `perPage`. On the new request type the same slot is called `resultLimit`, so the named argument must change. The values stay 50 when opened from the profile and 200 otherwise. The positional arguments also stay as they are: page, gender, brand list, then the trailing `true`. I still need to check that the new constructor keeps that parameter order, because a reordered Boolean or list would compile silently against the wrong field.

In `getPickUpItem`, `brandList` is declared as a nullable `MutableList<String>?` and set to null later when no brands are selected. Both the early-return check for the lone "other" brand and the later removal of the "other" id call methods on it while it is still non-null. I'll write those two receivers as `brandList!!` so the non-null assumption is stated in the code rather than left to inference. The assertions only sit in the early check, before the null assignment, and in the else branch where `selectedBrandList` is non-empty, so they cannot fire. The later uses of `brandList` after those checks go through unchanged.

Beyond this view model, whatever constructs it, probably a DI module or factory, has to pass a `PreferenceStorage` instead of `AppPreferences`. Any caller of `getSearchSuggestion` has to build the renamed suggestions request. I'll search for both. `addMyClosetItem` keeps building its parameter object from `idPfItem` and the size defaulted to an empty string, now under the new type name. `getMyClosetItem` still passes gender and brand list in the same order. The region lookup in `getAllMatchItBrandList` reads the property but keeps the same `RegionUtils` chain.

A test should pin the observable behaviour. With "other" as the only brand, `getPickUpItem` emits nothing. With "other" among several brands, the emitted request drops it and keeps the rest. An empty brand selection sends a null brand list. The result limit is 50 from the profile and 200 otherwise. `addMyClosetItem` passes the item id and an empty size when the size is null. `getAllMatchItBrandList` resolves the region from the value returned by `PreferenceStorage`.